When someone opens a referral link and signs in, the code from the link is handed to the app. The app then opens the referral code screen, but that screen never checks the code. Tapping the continue button does nothing: a wrong code gets no message, and a right code never reaches the success page. The referral flow that starts from a link needs to finish end to end. A sent code should be validated, a bad code should show the field's error message, and a good code should lead on to the success page with the user's referrals.

The validate-referral view model already routes a code to the screen through fillCode, so the fields get prefilled. But nothing ties sendButtonClick to the API. The codeInput stream and the send taps exist, yet no subscription joins them, so openValidationSuccessPage never fires and no error path runs. That explains why the screen looks alive but stays inert. I plan to take the latest typed code on each send tap with RxTransformers.takeWhen. I'll switchMap that into apiClient.validateReferral with the session id, then chain getUserReferrals, because the success page needs the referrals list and not just a yes. applyLoader and handleError wrap it, and bindToLifecycle ends it with the screen. I use switchMap and not flatMap so that a second tap drops a stale request instead of racing it.

The edge case I care about is a bad code followed by a good one. If handleError kills the stream on the first failure, the second send would go nowhere. Wrapping the inner request, not the outer stream, is meant to keep the tap subscription alive. I should still check that handleError swallows the error and does not rethrow it. I also need to check that it drives the tooltip message the screen shows.

The test should run the whole path. It starts MainActivity and registers a ReferralCodeProducer on its bus with a real code from the test server. It waits for the ReferralActivity launch, then starts that screen from the captured intent. It types "ZZZZ9999" into the eight code fields and taps continue. The tooltip should read "This code is not valid". Then it types the friend's real code in the same session and expects a ValidateReferralSuccessFragment. That pins down both the error display and the fact that the stream survives the error.